Some callers of the `filterChip` composable pass an icon value that isn't strictly an `ImageVector`, or an untyped value, and so they can't call it as it is. The chip should accept any icon argument. It should show a leading icon only when that value is a vector image, and otherwise render the chip without one instead of failing.

Right now `filterChip` takes `icon: ImageVector?` and builds the `leadingIcon` slot from `icon?.let { … Icon(it, …) }`. That means any caller holding the icon as some looser type has to cast before calling. Judging by the neighbouring helpers, which take `Any?` for callbacks like `onToggle` and `onClick` and cast inside, those callers probably hand over values without precise static types. I'll widen the parameter to `Any?` and do a safe cast, `icon as? ImageVector`, when building the leading icon. I prefer this to adding overloads, because it matches how the sibling composables already cope with loosely typed arguments, and the signature stays a single entry point.

Edge cases: null still gives no leading icon. A non-`ImageVector` value, say a painter or resource id, is now silently dropped instead of being drawn. That is acceptable for now, though it's worth noting. Text, `extra` and `enabled` handling stay as they are. A test should check that an `ImageVector` still renders a leading icon and that null or another type renders the chip without one.